The remove-watermark ad dialog is built on BasePopupWindow but calls it through short, unclear method names and uses helper classes from the `unnamed` package for its animations. The code is hard to read, and it is not clear which override handles showing and which handles dismissing. The override that appears to be the dismiss hook builds a "show" slide, and the other builds a "dismiss" one, so the dialog probably animates the wrong way. The dialog should use the popup library's readable API, slide up from the bottom when it opens and slide back down when it closes, and match the other dialogs being moved the same way.

Today the dialog's init block calls g(kaP(layout)), K(true), gPDzv(true) and M(true). Judging by the parameters, these set the content view from a layout id, allow dismiss on an outside tap, enable the back key, and turn on the background fade. sY3Sw is the view-created hook: it binds DialogRemoveWatermarkAdBinding and registers a BasePopupWindow.JZ6 dismiss listener through H. Both the back button and the reward callback close the dialog with qfi5F(). The animations come from unnamed.AnimHelper with SlideAnimConfig. The other dialogs I am converting in the same pass map gCs to dismiss and qkwD to show. In this file, though, gCs builds SlideAnimConfig.SHOW with toShow() and qkwD builds DISMISS with toDismiss. That is probably backwards, and it is the likely reason the open and close motion feels off.

I will switch to the library's named API: setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, onViewCreated, OnDismissListener and dismiss(). The flag values stay exactly as they are now: true, true, true. For the animations I will use razerdp's AnimationHelper with TranslationConfig, so onCreateShowAnimation slides FROM_BOTTOM and onCreateDismissAnimation slides TO_BOTTOM. NewUserCashProgressDialog gets the same pattern. I am not keeping the unnamed helpers, because it is unclear what their slide direction means. Using the library's own builder also makes the show/dismiss pairing explicit, and the old unused imports can then go.

I will leave the dismiss flow alone. The listener still passes adWatched to onDismissCallback, and the reward callback still calls onDismissCallback(true) before dismissing, so the callback may fire twice on a reward, as it does today. Any other callers that still use the short names on this class need a look. A test should check three things: the show animation enters from the bottom, the dismiss animation exits to the bottom, and an outside tap or the back key closes the dialog with the callback receiving the watched flag.